The home tab's room-list pages don't work. The shared base page for these tabs talks to its view model, the event bus and the router through short, meaningless calls that don't match any real API. As a result, the pages can't load a tab's rooms, can't enter a room, and can't handle secret or restricted rooms. The goal is for a home tab to:

- list its live rooms and refresh them,
- open a normal room when it is tapped,
- ask for the password before opening a secret room,
- tell a turned-away user that they cannot enter.

BaseHomeSubPage is the common fragment for the home tabs. On each refresh its SmartRefreshHelper calls `viewModel.a(pageTag)`, and an item click calls `viewModel.b(model)`. It then observes five streams, named `a()`, `c()`, `m()`, `n()` and `o()`:
- The first fills the list, scrolls to the top when the flag is set, and stops the loading dialog and rotation.
- The second reports a fetch error.
- The last three open a room, show the prohibit dialog, and show the secret-room dialog.

It posts events through `EventBus.a().d(...)` and builds the room route through a chain of `ARouter.a()...a(...)` calls. These names are unclear and do not line up with the view model this page is parameterised on, so none of the tab's behaviour can run.

The fix is to give HomeSubPageViewModel a real shape and have the page call it by meaningful names:
- `loadLiveList(tag)` fetches the rooms and feeds `liveListData` on success or `fetchErrorData` on failure.
- `checkEnterRoom(model)` either posts the model to `secretRoomData` or tries to enter directly with an empty password.
- `enterSecretRoom(model, pwd)` enters with the typed password.
- A successful enter posts an `EnterRoomWrap` of `liveModel` and `enterModel` to `enterRoomData`.
- A RenovaceException with `CODE_PROHIBIT` sets `prohibitEnterData`; any other error becomes a toast.

On the page side, the mapping follows from how each value is used. The list observer is the one that touches smartRefreshHelper and firstLoad. The error observer calls `onFetchDataError`. The three remaining observers open the room, show the prohibit dialog and show the secret dialog. The two-argument call inside the secret dialog's positive click is the password entry.

For the library calls I'm using the real APIs: `EventBus.getDefault().post(...)`, and `ARouter.getInstance().build(path)` followed by `withParcelable` for `liveModel` and `withSerializable` for the enter model, `fromType` and `ROOM_LIST`. In `gotoRoom`, `data.a()` is clearly the LiveModel, because it is checked against the adapter data and passed as a Parcelable. `data.b()` is the EnterRoomModel. I'm keeping the existing route path and extra keys, including the odd `entenModel` spelling. The receiving activity probably reads that key, so renaming it here alone would break the hand-off; that needs a look before anyone touches it.

I considered keeping the short names in the view model so the page wouldn't need to change. That leaves the code unreadable, and the sibling BaseHomeSubPage2 is being pointed at the same view model. That page currently calls `fetchLiveList`, which now has to become `loadLiveList` so both base pages share one vocabulary. While there, its ad-row insertion indexes `extraViews` with the fixed values 1 and `% 2`, which assumes exactly two extra views. I'll make it use the last view and `% extraViews.size` so a different count doesn't throw.

Edge cases:
- The error observer cancels the loading dialog even when the refresh helper isn't initialised yet, and that stays.
- `gotoRoom` still snapshots the adapter list after prepending the room, so the list handed on always contains the entered room.
- A null tag falls back to an empty string in `loadLiveList`.
- Only String values from the secret dialog are forwarded.

Tests should run against a local backend with a known user:
- The newest page shows its rooms in the server's newest-first order of host uids.
- Tapping a secret room brings up the password dialog, and entering the password leads into the room.
- A user the server refuses with the prohibit code sees the prohibit dialog rather than a toast or navigation.